The tap handler for a text-to-speech voice item passes two shared no-op callbacks to the speak call, but their class names are opaque and say nothing about their role. They should have readable names that reflect their purpose, with no change to playback behaviour.

Today the onClick handler in TTSVoiceItemFillerImpl calls ttsPlayer.speak with the translated sample sentence and two singleton Function0 instances. The class names, made of dollar signs and numeric suffixes, are unclear. Their comments only say they are shared no-op callbacks, so a reader has to work out which speak parameter each one fills. My plan is to rename the two classes to TTSVoiceItemSpeakErrorCallback and TTSVoiceItemPlayStartedCallback, keeping the static INSTANCE singletons and the constructors as they are, and to update this call site. Before settling the names I need to check the order of speak's parameters, because each name is probably right only if it matches the argument slot the instance fills.

I am not wrapping the callbacks as inline lambdas, because the shared singleton means each tap reuses the same instance and creates no new object. The bodies stay no-ops, so behaviour does not change. Anything that refers to the old names, such as keep rules or reflection, still needs a look. A test should check that a tap calls speak with the sentence and these two singleton instances, in the same order as before.